The fragment base classes are moving to Kotlin-style abstract properties for the binding inflater, layout resource, root view group, language button, language-change callbacks and article-list presenter. The random-article screen and its sibling fragments still override these as Java-style getter functions, so they no longer match the base contract. They need to implement the new contract and behave exactly as before.

Today RandomArticleFragment overrides getBindingInflater, getLayoutResId, getRootViewGroup, getLangChooseButton and getLanguageChangeCallbacks as functions. The base classes now probably declare these as abstract vals, so each override has to become an override val. The catch is deciding which ones can hold a value and which must stay computed. The layout id is a constant, so a stored val initialized to R.layout.fragment_random_article is fine. rootViewGroup casts view, which is non-null only between onCreateView and onDestroyView. langChooseButton depends on the toolbar menu that onViewCreated inflates. If either became a stored property, it would be evaluated during construction and throw, so both keep a custom get(). languageChangeCallbacks also stays a getter returning presenter. The presenter is a lateinit injected by @InjectPresenter, and reading it at construction would fail. For bindingInflater I keep a getter returning FragmentRandomArticleBinding::inflate, matching CategoriesFragment and DesignSettingsFragment.

The same conversion has to happen in every other BaseViewBindingFragment subclass. Call sites that invoked the old getters also change. In SavedFragment, getArticleListPresenter() is used when building the adapter delegate, and it becomes a property read. Other callers elsewhere in the project still need a look. A check should confirm that the fragment inflates its layout, that the language button resolves only after the menu exists, and that nothing touches view or presenter during construction.